The daily feature does not build against the current shared base, networking, database, date and image-URL APIs. DailyViewModel, the daily recommendation helper and the daily list view still call entry points and signatures that have since been renamed or reshaped. The daily screen should compile again and behave as before: the day list loads per date and per month, the month calendar marks completed days, and thumbnails are sized for grid or detail. A daily date string that cannot be parsed should no longer be trusted blindly; that day should simply be left unmarked.

DailyViewModel is written against an older surface. It types its two observable states as BaseViewModel.StateLiveData. It calls NetService.instance() as a function and ImageUrls.helper for URL resizing. It reaches App.application, reads CivilDate.getCachedToday(), and runs flows on Dispatchers.b(), a name whose meaning is unclear. It pushes values through setMutableValue(liveData, value) and passes mapper to resourceLiveData. The shared code now exposes ValueLiveData, a NetService.instance property, top-level ImageUrls functions, App.instance(), CivilDate.cachedToday(), a setMutableValue member on the live data, and a successResource parameter. The job is mostly to line the view model up with those names without changing what it does.

A few spots involve real typing changes, not just renames. DailyListResource can be built with a null entity, because the network response data is nullable. So the builder has to be ResourceBuilder<DailyEntity?> and not claim a non-null payload. For the month completion set, the DAO lookup is now findByIds. The id keys of the local map may be nullable, so I filter nulls before passing them. The returned states may be nullable too, so the lookup back into the map goes through state?.id. The previous date conversion, stringTimeToDate, is replaced by DateUtils.parseDateMillis, which returns null on a bad string. Instead of forcing a value, I return null from the let block so mapNotNull drops that day. A malformed daily date then means an unmarked day rather than a wrong one or a crash. I use Dispatchers.IO for both flows, since they hit the database and the network.

The DailyFragment2 hook that runs after a month is fetched is now showRedPointIfNeeded, so that call changes name. The category list on a resource is apparently typed read-only now. Adding "DAILY" therefore needs a cast to MutableList<String>. That compiles, but it only works if the list actually built by deserialization is mutable. That still needs a look, because an immutable backing list would throw on add. The "contains" guard stays, so repeated calls still add "DAILY" at most once. The grid and detail size suppliers keep the same device-level branches (small → s320, large → s400, otherwise s200). Only the application accessor and the ImageUrls call change.

I could wrap the old names in compatibility shims in the base modules instead. But that would leave two spellings of every API and hide the nullability of parseDateMillis and the DAO results. Updating the callers keeps the null handling visible where it matters.

The same API moves touch neighbours. The recommendation helper calls NetService, the DAO, CalendarDate and the image-state helper that this view model exposes as applyImageState. The daily recycler view builds banner, title and item rows and formats month names. Both need the same treatment, and any other caller of the old names probably does too.

A test should pin the date rules the calendar depends on. CivilDate should print as the same "yyyy-MM-dd" key the server uses. A date string parsed with parseDateMillis and fed through a Calendar should give back the same CivilDate. Later days should compare greater, including across a month boundary. Month pages should roll over the year, and monthsBetween should return the page index. The banner formatter should produce the short month with an unpadded day. It would also be worth checking that an unparseable string yields null and not a date, since the completion set now relies on that.